The stock report lists each product with its stock on hand, such as "库存7双", but ignores customer orders that are placed and not yet fully shipped. Staff cannot see how many pairs are still owed, or how many they actually have free. Each product row should also show the pairs still to send, like "未发6双". The report should offer a switch that shows stock with those unsent pairs subtracted.

Today the product rows in the report are built only from stock records. In the test fixture a sales-out record leaves P001 at 7 pairs, and the row reads "库存7双". Nothing looks at the order store, so pairs a customer ordered but has not received never appear. An order here carries a company, a type and a detail list. Each detail line has pid, spid, unit (ordered pairs), sended (pairs already shipped) and valid. For each product the pending amount is the sum of unit minus sended over valid lines. In the fixture that is 10 minus 4, so 6.

I want the pending figure in the row text as "未发6双", and a checkbox (ck_showown) that changes the stock figure to stock minus pending: 7 minus 6 gives "库存1双". A separate report screen would be more work and would hide the number from the list people already use, so I am extending the existing rows. I probably need to confirm that the order type and cmp I filter on match sales orders for the current company, and that lines with valid other than 1 are skipped.

Detail lines store spid as the string "2", while stock records use the number 2. Matching has to compare them as the same key, or the pending count quietly becomes zero. The test fixture keeps that mismatch on purpose. The test should check that the row contains both "库存7双" and "未发6双", then tick the checkbox and check "库存1双". After that the warehouse detail flow should behave as it did before.